When the accessory connects while the About screen is open, the list keeps showing the old software version and address until the user leaves and comes back. The screen should update on connection, without crashing when connection news arrives off the main thread.

Right now `onConnected` rebuilds the whole list from the stored preferences, just like `onResume`. But nothing in this activity registers it with the accessory, so it probably never fires. Even if it did, accessory state listeners may run off the main thread, and rebuilding the adapter there would touch views from the wrong thread. So I am moving the rebuild into its own method and having `onConnected` post it with `runOnUiThread`. The runnable is a small class that holds the activity, and it probably lives in a file of its own.

I register with `getAccessory().addStateListener(this)` in `onResume` and remove it in `onPause`. I could register in `onCreate` and drop it in `onDestroy` instead, but that would keep rebuilding while the screen is hidden, and `onResume` already rebuilds on return anyway. The matched pair also stops a stopped activity from being held. One callback may already be posted when `onPause` runs. That is harmless, because the rebuild only needs `preferences` and `adapter` from `onCreate`. I still need to check that the accessory has both add and remove methods for listeners. A test should show that a connection while the screen is visible updates the list, that the rebuild runs on the main thread, and that no callbacks arrive after pause.